The feedback screen's send callback is built from a class with the unusual name `MoreFeedbackActivity$1`, whose definition is unclear and cannot be relied on. Because of this, the screen does not build or behave dependably. When feedback is sent, the screen should show a success message, clear the input and refresh the feedback list. If the server reports failure, it should show a failure message instead.

Today `sendCallback` is created as `new MoreFeedbackActivity$1(this)`. That name is odd, and nothing I can rely on in this file defines it. So the behaviour after sending feedback depends on a class whose presence is unclear. I am writing the handler explicitly in the file. I am making it a named static nested class that takes the activity in its constructor, which keeps the same call shape as the existing line. An anonymous inner class would also work. A named class with an explicit `activity` field is easier to read and easier to exercise on its own.

The handler reacts only when `serviceUrl` is a `ServiceUrl.ApiUrl`, `type == 1`, and the URL is `FEEBACK_MASSAGE`. An empty `jsonData` does nothing. When the parsed `status` equals "1", it shows a long toast saying the feedback was sent, clears `editText` and calls `loadFeedback()`. Any other status shows the failure toast. Parse errors are caught and printed rather than thrown. I still need to check that `editText` can be reached from a nested class and that the `Toast`, `JSONObject` and `JsonParser` imports are present. Tests should cover these cases: success clears the text and reloads; a non-"1" status gives only the failure toast; empty data and other URLs or types have no effect; and malformed JSON does not crash.